The ad objects built from the ad config use field names that no longer match how the rest of the ad code describes them. The self-promotion ("zmob") ad type and the shared id, backup-id and platform fields on every ad read differently from the renamed model classes they now belong to, so this builder no longer fits them. I want the builder to fill the ads using the current model vocabulary, with no change in behaviour: the same inputs should still produce the same ads, and a "zmob" entry whose id is not an integer should still produce no ad.

Today the builder branches on the `layout` string. For "zmob" it creates a `ZmobAd`, sets `adIndex` to 0 and `adList` to an empty list, copies `lineEnds` into `unitId`, then parses that id as an integer into `adIndex`; if parsing throws, it returns null. For "admob" it creates an `AdManager`, and for "fb" a `FacebookAd`. In both, `unitId` comes from `lineEnds`, and `backupUnitId` comes from `bidiCache` only when that value is non-empty and not "0". In all three branches `platform`, `placement` and `adType` come from `layout`, `cachedFlags` and `charBuffer`. The need is only that the model classes now use other names.

I keep the branching, the conditions and the early null return exactly as they are and only retarget the assignments. `ZmobAd` becomes `AppRecommendAd`, with `limit` for the old index and `apps` for the list. Across all ads, `unitId` becomes `placementId`, `backupUnitId` becomes `subPlacement`, and `platform` becomes `source`. `placement` and `adType` keep their names. Parsing the id into `limit` looks odd, but I carry it over unchanged, because this work is a rename and not a change of meaning. I leave the local variable `zmobAd` and the "zmob" layout key alone, since the config values must still match.

The model classes and every reader of the old field names need the same update. That probably includes the app-recommend screen and the loaders behind `AdManager` and `FacebookAd`; I still need to check which ones. A test should build each type. "zmob" with lineEnds "7" should give an `AppRecommendAd` with `placementId` "7", `limit` 7 and empty `apps`. A non-numeric id should give null. "admob" and "fb" with `bidiCache` empty or "0" should leave `subPlacement` unset, and with any other value should set it. For every type, `source`, `placement` and `adType` should match the inputs.